The app now shows a full-screen interstitial ad when Home and other screens open, and after some actions such as sending a redeem request. The money and information tests drive the screens with Robolectric as if no ad were there, so they act on screens a real user would first have to dismiss. They should close each ad the way a user would before they tap or check anything.

In this test class, home() builds HomeActivity and returns it right away. The helper that taps a view and opens the started screen also returns the new activity straight after setup. With the ad change, opening these screens probably puts an interstitial in front of them. The redeem flow may show one too once the "Your request for 60 points is saved and pending" alert appears. Every later check on the visible screen then assumes the ad was never there. The test helper that fakes the ad SDK can close the current ad, standing in for the user pressing Back. I plan to call InterstitialAds.close() in home() and in the opening helper after setup and before returning, and once more after the redeem alert, before the balance checks.

Putting the close inside the two shared helpers covers every test that goes through them, rather than adding a call in each test. The same pattern holds in the other test classes. I close the ad and do not tap it, because a tap means leaving the app and, on the task screen, earning a credit. These tests check that the balance reads "₹ 40" on the request screen and "40" on Home. That is also why the close after the redeem goes before those assertions. A test here should still pin down that the balances are right once the ad is closed.